In SuperZfbActivity, the requests that load guild withdrawal info and unbind the guild account each force an unneeded cast to PostRequest on the result of OkGo.post(...).params(...). That noise hides intent and can trigger lint or compiler warnings. Cleaner request building with the same behaviour is wanted.

Both getSuperInfo and jiebangAccount build a request with OkGo.post(...), chain one or more params calls, and then cast the whole expression to PostRequest before tagging it with the activity and executing it with a JsonCallback. The cast is probably left over from an older OkGo API where params returned a base request type. If the OkGo version in use types post and params so they already give back a PostRequest, the cast does nothing and is only clutter. I still need to check the declared return types in the project's OkGo dependency to be sure of that.

The fix is to drop the cast and assign the chain straight to the PostRequest local. The parameters, tag(this) and the callbacks stay the same, so behaviour should not change. I could rewrite the chain to call tag and execute inline, but keeping the local variable makes the edit as small as possible. The real check is that the file still compiles without the casts. I should also look for other activities that use the same cast pattern.